On the park management screen, when a user's last parking space disappears (for example after it is removed and they come back to the screen), the list reloads empty but the publish prompt stays hidden. The user then sees neither spaces nor a way to publish one. The prompt should reappear whenever the list is empty.

In MyParkManageActivity's reload handling, a non-empty result fills dataList, notifies pmAdapter and sets rl_my_park_manage_park_publish_layout to GONE. The empty branch hides the refresh layout, switches tv_my_park_manage_published_text to publish_park_publish_process and hides tv_my_park_manage_publish. It never makes the publish layout visible again, so once a load with data has hidden it, it stays hidden. The existing comment even admits this. The fix is to set the layout to VISIBLE in the empty branch, next to the text change, and to update the comment to match. I'm choosing this over resetting visibility before each load because the two branches already own every other view's state.

The test should create one space, launch the activity and wait for one item. Then it removes the space from the fake server, pauses and resumes so the screen reloads. It should wait until the prompt text appears and then assert that the publish layout is VISIBLE.